After signing up, a new user is asked to confirm their e-mail address, but opening the confirmation link does not finish the process. The link should open the app, confirm the account, clear the pending registration and show the confirmed screen. The waiting screen should still show the user's address.

Right now SignUpStartPresenter clears the stored token, saves the account details and calls view.showEmail with the stored e-mail. It gets its SetupPresenter and SetupView contracts from the signup package. The e-mail-confirmation screen now implements a single SetupView in app.setup.presenter. That view has appendEmail and navigateToSignIn, and its presenter has attachView and detachView. SetupFragment attaches the presenter last so that appendEmail adds to text already set. Because of that, the presenter has to import the new interfaces and call appendEmail. I could keep the old signup interfaces and adapt them, but then there would be two contracts for one screen that drift apart.

The presenter's own method names probably have to match attachView and detachView, and I still need to check that. Splash already passes the link token to SetupActivity. The membership verification side now calls setRegistrationPending(false). A test should check these things: after sign-up the e-mail text ends with the address and registration is pending. Opening the link reaches MembershipConfirmedFragment, the account is marked verified, and the registration is no longer pending.